The servlet singletons keep the activity from whichever screen first called getInstance and ignore activities passed on later calls. Requests made from later screens then run against a stale, possibly finished activity. Each request should use the activity that asked for the instance.

Today nullServeltTestQingFeng.getInstance builds the instance only when it is null. After that the activity argument is ignored, so the activity field stays set to the first caller. The request method then calls instance.HttpSend with activity, and both refer to that first screen's state. The same pattern appears in UserServeltTestQingFeng, NewsSercelt and AppSercelt, so I'm fixing them all the same way. I'll also check the other servlets in the project for it.

One option is to drop the singleton or create a fresh object per call. That would change how callers use these classes. A smaller fix is to reassign instance.activity on every getInstance call. I'll also change instance.HttpSend to a plain HttpSend call, since these are instance methods and going through the static field is only confusing. A test should call getInstance with two different activities and check that it returns the same object and that a later request uses the second activity. The shared mutable field means whoever called getInstance last wins, so an in-flight request from an older screen may see the newer activity.